DBTargetEmitter reaches the documentation helpers by their fully qualified name, emds.epi.decl.server.documentation.EmitterBase, at every call site. It does this even though it already imports other types from the same package. The long qualified calls make the emitter hard to read and look out of place next to the rest of the code. The class should refer to these helpers the way it refers to any other imported type. The generated documentation output must stay exactly the same. This is part of a wider cleanup of redundant verbosity across the codebase.

DBTargetEmitter writes documentation for a database target configuration. In emitTypeInfo it opens a text section, writes the key generator, the max error count and whether the target returns a result, then closes the section. In the content visitor, each complex element (a table) gets its own section, containing the table mapping info, any trigger scripts and the lookup expressions. writeTableMappingInfo, the column-expression writer and writeScript all emit their entries as text elements. Every one of these calls is spelled out as emds.epi.decl.server.documentation.EmitterBase.something. The class already imports DocuContainer and DocuTypeEmitter from that same package, so the full qualification tells the reader nothing.

The plan is to add an import for EmitterBase and shorten each call to EmitterBase.beginTextSection, EmitterBase.emitTextElement and EmitterBase.endTextSection. A static import of the individual methods would also compile. I prefer keeping the class name at the call site, though. Calls like beginTextSection(streamWriter) with no qualifier would look like instance methods of the emitter, and DBTargetEmitter implements DocuTypeEmitter rather than extending EmitterBase, so that reading would be wrong. The class-qualified form makes it clear where the helpers live.

There are a couple of things to check. First, nothing else visible to this class can be named EmitterBase: no nested type, no other import and no same-package class that would clash or shadow the new import. The existing imports show nothing like that, but I still need to confirm the package of DBTargetEmitter itself. Second, the shortened name has to resolve to the same class with the same overloads. That holds because the import points at exactly the fully qualified name already in use. The arguments stay the same at every call site, including the labels "Key generator", "max error count", "Returns result", "Table" and "Mapping mode", and the yes/no rendering of hasResult(). So the output should be byte-for-byte identical.

The control flow stays as it is. Only non-simple elements get a section. A TriggerScript is still written only when the looked-up script is non-null and of that type. writeScript still skips null or empty scripts, so a trigger without a before part produces no entry. The XMLStreamException handling in the visitor is also untouched.

No other file needs to change for this. The same cleanup is happening in other files: a loop variable in BoScriptBuilder drops its qualified ElementKey type, and temporaries that are returned straight away are inlined. Because of that, I should grep for any remaining fully qualified EmitterBase references in other emitters, so the codebase ends up consistent rather than half-converted.

For testing, the useful check is a golden-output comparison. Run emitTypeInfo against a database target config and a message type with at least one table, a trigger script with an empty before part, and a lookup column. Then assert that the XML written to the stream matches what it produced before. Beyond that, a clean compile with no unused or conflicting imports is the main evidence that the refactor is correct.